The remote detail page's source-link confirmation still uses the older confirmation helper, while the rest of the remote chat is moving to the newer snapshot and row model (chat items, runtime notices, question panel rows). Source links in the remote timeline should go through the remote-tool source confirmation component that fits this model. Tapping a source should still ask before opening, open the same link afterwards, and never show a confirmation for rows that are stale after the stream changes or the page is torn down. Without this, the page stays tied to a helper that no longer fits the remote data it shows.

Right now the page builds a `SourceConfirmation` from its context, a gate lambda (`isInteractive && timelineAdapter.accepts(currentSnapshot)`), and `::openSourceLink`. The timeline callbacks pass `sourceConfirmation::request` as `confirmSource`. Teardown and `dismissTransientUi` call `dismiss()`. Every snapshot render calls `update(snapshot.rows)`, and the stream-change path calls `update(empty)`. The controller now feeds rows from `snapshot.chat`, `TimelineItem.File`, `runtimeNotices` and similar fields, so the confirmation should be the remote-tool variant built for these rows.

I'll import `RemoteToolSourceConfirmation` under the alias `SourceConfirmation`. That keeps the field type and constructor call as they are and confines the change to the import and the call sites. Renaming the field everywhere would add churn and buy nothing. The new component's API differs in four places. `request` becomes `showConfirmation`, `dismiss` becomes `dismissDialog`, and `update` becomes `setRows`. Its open callback probably hands back a URI object rather than a string. `openSourceLink` takes a string, so I'll pass a lambda that calls `openSourceLink(uri.toString())` and leave `openSourceLink` alone. I still need to check that `showConfirmation` has the signature `confirmSource` expects. If it doesn't, the reference won't compile and the timeline callbacks will need adjusting.

I'm keeping the gate lambda exactly as it is, so a dialog can still only appear while the page is interactive and the adapter accepts the current snapshot. Two cases matter most. First, clearing rows with an empty list on stream change, before the file window closes and cloud files reset, must stop stale source rows from being confirmable. Second, `dismissDialog` has to run on both teardown and transient-UI dismissal so no dialog outlives the page or its content. I'll also check whether anything else still uses the old helper before removing it.

Tests should cover five behaviours. A source tap routed through `confirmSource` shows the dialog. Confirming it calls `openSourceLink` with the URI's string form. The dialog doesn't appear when the page isn't interactive. It closes on `dismissTransientUi` and on teardown. After a stream change, the component holds no rows from the previous stream.